The radio station fragments leave things running after they are destroyed. The phone-state listener that mutes playback on a ringing call is never unregistered. The stream metadata manager keeps going. The favorites database stays open. A loaded native ad may never be destroyed. A new restore timer can also replace an old one while the old one is still pending, so several two-minute restores can fire. A native ad that arrives after the fragment has detached can crash the app. Each of these fragments should release all of this when destroyed, and should keep at most one pending timer and one live ad at a time.

Right now onCreateView builds the PhoneStateListener as a local variable. The listener is an anonymous inner class, so it holds a reference to the fragment. It is probably registered with the TelephonyManager right after it is built, but nothing unregisters it. onDestroy releases the player and cancels the timer, and does nothing else. The listener, the AudiostreamMetadataManager singleton's work, the FavoriteDatabase connection and any NativeAd held in mNativeAd all outlive the fragment. The listener can still run its mute logic against a destroyed fragment.

To unregister the listener I need a reference to it, so I am promoting phoneStateListener to a field. In onDestroy I will then call listen with LISTEN_NONE. In the same method I will stop the metadata manager, close favoriteDatabase if it is not null, and destroy mNativeAd and null it out. I am keeping all of this next to the existing timer cancel in onDestroy rather than spreading it across onStop or onDestroyView. The listener and the ad are set up for the fragment's whole life, and this keeps the teardown in one place.

There is a problem with the ad handling. The dialog buttons call mNativeAd.destroy() but leave the field pointing at the dead ad. The existing comment in one sibling fragment says this outright. Once onDestroy also destroys the ad, a stale reference would get destroyed twice. Every button handler will therefore null the field after destroying it. The onNativeAdLoaded callback also calls getActivity().isDestroyed() directly. If the fragment is already detached, getActivity() returns null and that call throws. I will check for null first and destroy the incoming ad in that case. When a second ad loads while one is still held, the old one has to be destroyed before it is replaced, or it leaks.

The timer has a similar overwrite problem. Each controller-view path does timer = new Timer() without touching the previous one. A Timer left behind that way keeps its thread and still runs its scheduled restore. Cancelling any existing timer before creating the new one keeps exactly one restore pending. A fresh Timer is still needed each time, because a cancelled java.util.Timer cannot accept new tasks. The three scheduling sites in this fragment all get the guard.

Edge cases: getActivity() in onDestroy is assumed non-null there, and I am not adding a guard for it. It would be worth checking that the existing timer-cancel path already relies on the same assumption. The null checks on phoneStateListener and favoriteDatabase cover cases where onCreateView exited early. I should still look at whether stopping the shared metadata manager from one fragment affects another fragment that is still active. Closing the database likewise assumes no other component shares that instance.

The sibling station fragments, Radio_Dil_Se_Fragment, Bolly_bop_Hindi_Fragment and the others, have the same structure and need the same edits. Tests should check the following: after onDestroy the telephony listener is unregistered and the ad is destroyed and null; an ad delivered after detach is destroyed and not stored; a second loaded ad destroys the first; and calling the controller view twice leaves only one scheduled restore.